The session notification code in the service session management bean switches on raw numbers 0 to 3 to decide which text to publish and what session state to record for an event. Nothing ties those numbers to the session event's own type definitions, so a renumbering on that side would silently mislabel events. Each case should be tied to the session type it means, with behaviour unchanged.

Today, when session notification is enabled and the event is accepted, the bean starts with the TYPE_SESSION_NONE text. It then switches on event.getType() with literal cases 0, 1, 2 and 3. Cases 0, 2 and 3 set both the info text and sessionState to the created, suspended or executing string. Case 1 sets the released text and puts sessionState back to sessionInactiveState. Any other value falls through to default, which publishes the NONE text and leaves sessionState as it was. The mapping is stated only in the comment that says 0 to 3 mean created, released, suspended and executing. Nothing in the code enforces that, so the link to NdServiceSessionEvent is by convention alone.

I plan to use the named type codes on NdServiceSessionEvent (TYPE_SESSION_CREATED, TYPE_SESSION_RELEASED, TYPE_SESSION_SUSPENDED and TYPE_SESSION_EXECUTING) as the case labels. They have to be compile-time constants for the switch to compile. I'd rather keep a switch than build a lookup map, because the released case needs its own sessionState handling. The comment that spells out the number order should then go, leaving only the note about unknown types. The log-message formatter, the bean dispatcher and the performance monitor bean's service-manager checks use the same kind of magic numbers, so they should be moved to named constants at the same time. A test should send each of the four types and confirm the published text and the resulting sessionState, including that a released event sets sessionInactiveState. It should also send an unknown type and confirm the NONE text is published and sessionState is unchanged.